The stage light class is hard to read and review. It passes OpenGL light IDs and parameter names as raw hex numbers with the real names only in comments. It also casts the position FloatBuffer to Buffer before calling position(), which serves no purpose. Anyone checking which light or parameter is set has to decode the magic numbers by hand. This is part of a wider cleanup of magic numbers and oddities across the cube renderer. Behaviour must stay exactly the same: same lights, same parameters, same position data.

Right now turnOn adds 0x00004000 to the caller's index to get the light enum, enables it, and sets ambient, diffuse and specular only when each array is non-null. The position is always set. The parameter enums are literals: 0x1200, 0x1201, 0x1202 and 0x1203, each with its GL10 name in a comment. reposition rewinds positionBuffer and writes four floats into it. It rewinds again and calls glLightfv with index + 0x00004000 and 0x1203. It reaches position() through a cast to java.nio.Buffer. Nothing here is broken. The problem is that the constants live in comments, where they can drift from the numbers next to them.

GL10 already has GL_LIGHT0, GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR and GL_POSITION. The comments name exactly these, so I swap the literals for them and the compiled values stay the same. FloatBuffer inherits position(int) from Buffer, so I can drop the cast, and with it the Buffer import. Keeping the cast only adds noise. If it exists to cope with covariant return types on newer JDKs, that matters even when the return value is not chained, because the compiled call names the return type. Light IDs remain consecutive from GL_LIGHT0, so the existing comment about adding the index still holds.

Other files are getting the same treatment: named GLStage flags instead of OR'd literals, and a renamed click notifier. That work is separate and needs no change in this class. A test should confirm that turnOn(gl, n) enables GL_LIGHT0 + n and passes the same parameter enums as before. It should also check that null colour arrays are still skipped and that reposition leaves the buffer at position 0 holding the four given floats.